The bank card sort screen's model class has been renamed, but the Dagger members injector for BankSortPresenter still refers to the old model type. This leaves the injection wiring out of step with the presenter's declared model type, and the build probably breaks. The injector should supply the presenter's model under the renamed type.

BankSortPresenterMembersInjector holds a Provider of BankSortModel. It takes that provider in its constructor and in the static create method, and it is documented as filling only BankSortPresenter's model. The presenter now extends RxPresenter with BankCardSortModel as its model type, and a BankCardSortModelFactory now builds that model. So the injector's provider type no longer matches the field it fills, and whatever calls create with a BankCardSortModel provider will not compile against it.

The fix is a straight type substitution: the import, the field, the constructor parameter, the create parameter, and the class doc all move to BankCardSortModel. The inject logic and the non-null assert stay as they are. I am not keeping a BankSortModel path alongside it, because the presenter can only hold one model type. I still need to check that the component or module wiring passes the new factory into create, and that no leftover references to BankSortModel remain. The test that matters is that the project compiles and that BankSortPresenter ends up with a non-null BankCardSortModel after injection.